When printing RCMS reports with the RCMS number filter checked, the dialog fails if either number field is empty or holds only spaces: building the report subtitle throws a number-parsing error and no report is produced. An empty range bound should not crash the print. The subtitle should show a blank for the missing number, and well-formed numbers should still appear zero-padded to four digits.

In `relatorio`, when `numeroCheckBox` is selected, the SQL fragment goes through `Util.parseSqlInt`. The subtitle text `s3`, however, calls `Integer.parseInt` directly on `numeroStartField.getText()` and `numeroEndField.getText()`. An empty field, or one containing only whitespace, throws `NumberFormatException` at that point, so report generation aborts. Surrounding spaces break it too, because the text is not trimmed before parsing.

I'll add a small private static helper. It returns an empty string for null or blank input, and otherwise trims and formats with `Util.formatar("0000", ...)`. That keeps the padding for valid values and puts the guard in one place for both bounds. I'm leaving the SQL side alone, since it already uses `Util.parseSqlInt`; whether that handles blanks sensibly is worth a separate look. The ficha and other ranges don't format through `parseInt` in the code I'm touching. Non-numeric text like "abc" will still throw, which I'm not addressing here. Tests should check that blank, whitespace-only, " 12 " → "0012", and "7" → "0007" each produce the expected subtitle text.